Three faults on the main screen need fixing. First, long-pressing an empty time slot on the day timeline and then lifting the finger loses the selection the long press made. The release is handled like an ordinary tap on the day, so the follow-up menu no longer knows what was picked. Second, in the week view, a multi-day bar that began in the previous week ends at a different point than a bar starting this week that ends on the same day. Third, the weekday header, when added into a container, should sit inside that container and show all seven days.

The existing timeline test does not reproduce the first bug. It sends a down event and then calls `performLongClick()` on the timeline directly, so no finger-up ever follows the long press. On a device, the long press fires while the finger is still down, and the following `ACTION_UP` probably goes through the same path as a short tap on the day, which clears `a.selectedEvent`. The handler needs to remember that a long press has already happened in the current gesture and skip the tap logic on release. That state should be reset at the next `ACTION_DOWN`, so a later real tap still clears the selection as it should.

To test this honestly, I drive a real gesture. I dispatch `ACTION_DOWN` at 15 hours' height plus one pixel, using `R.dimen.hora4` as the hour size. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the platform's own long-press callback fires, and then dispatch `ACTION_UP` at the same point. After `later()` I assert `a.selectedEvent` is still non-null before the popup menu is used. Before the gesture, I tap the first existing event, let things idle, and dismiss its detail. That puts the screen in the state a user is usually in, and makes sure that the earlier selection and the detail sheet do not interfere. The rest of the flow stays the same: pick the first menu item, read the started intent, and check that "Lunch" ends up first.

For the week strip, I add two events. "Since" starts the day before the first day of the visible week, and "Trip" starts on that first day at minute 0. Both end on `first + 1`. Each bar's end is its left margin plus its width. A bar clipped at the start of the week probably has its width worked out from its true start date, or has its margin clamped without shortening the width, so its end drifts. The test asserts that the "Trip" end is positive and that both ends match within one pixel, which allows for rounding. It tells the bars apart by their text, not by their child order.

For the header, I add a `CabeceraDias` into `R.id.month_area` with `commitNow()`. I assert that its view's parent is that area and that its `header` has seven children. This catches a fragment that inflates into the wrong parent, or that builds its day labels against the wrong root.

Other work in the same batch, such as falling back to the built-in sound when an event's alarm sound cannot be opened, is covered by its own tests elsewhere and does not touch this file.